In the chat detail screen's send path, the local holding the peer's user ID is called `pid`, which reads like a process ID and makes the encryption call hard to follow. It should be named clearly, and send behaviour must stay exactly the same.

In `send`, the view model reads `_state.value.peerUserId` into a local named `pid`. That local is used twice. It is checked for null, which sets an error saying the conversation has no peer to encrypt to. It is then passed to `session.encrypt(channelId, pid, text)` inside the launched coroutine. The abbreviation is ambiguous, and a reader has to look back to see that it means the peer's user ID. I am renaming it to `peerId` so it matches the state field and the error wording.

This is a pure rename. Nothing else changes: the trim, the empty check that runs first, the error text, clearing the input before the network call, and the capture of the value into the coroutine all stay as they are. The name is local to the function, so no other code needs updating. I am not inlining `_state.value.peerUserId` at the call site, because the local snapshots the value before the async work starts, and reading state later could pick up a different value. Existing tests of the null-peer error and of a successful encrypt-and-send should still pass unchanged.